The repository methods that fetch or build the LoginApi service hold it in a local called `o`, which says nothing about what it is. The code is hard to scan: in requestCode, codeFlow, login and logout, the reader has to trace the lookup, create and cast steps to see that `o` is the service. I want that local to have a descriptive name in all four places, with behaviour left exactly as it is. The cache lookup, creation on a miss, storing and casting must stay identical. The same cleanup is wanted in the view model that caches PopupApi, CommonApi and ILoginData.

Each of the four LoginRepository methods follows the same pattern. It reads ServiceCache.hashtable under LoginApi::class.java into a nullable `var o: Any?`. If that is null, it creates the service with HttpClientFactory.retrofit.create and puts it back into the table. It then casts `o` to LoginApi and makes one call. requestCode and login return the call's result directly. codeFlow and logout wrap it in a cold flow and emit once per collection. The single-letter name `o` is the only problem. Nothing about the logic is wrong for this task; it just reads poorly, and the same block appears four times.

I'm choosing a plain rename to `service` over pulling the lookup into a shared helper. The duplication does suggest a helper, and that would be a reasonable follow-up. But it changes structure and raises questions about where it lives and whether other repositories share it, and the request is only about readability. A rename keeps the change trivially reviewable. I keep the `Any?` type, the cast and the put exactly as they are. The cast still throws ClassCastException if something else sits under that key, and the comment describing that stays true after the rename.

The same pattern exists in UserStateVM. The popupApi lazy block and createCommonApi use JsonUtils.getHashtable(), and createLoginData uses getHashtable() with ServiceLocator instead of Retrofit. All of them use `x` as the local. I'll rename those to `service` too, so both files read the same way. The ILoginData case uses a safe cast `as?` and can return null; that stays untouched, along with the comment noting that loginState then starts as false. The indentation in logout is off by one space compared with the other methods. I'll leave it, probably, to keep the change focused on names.

Since the lookup, create-on-miss and cast are unchanged, no behaviour changes. A compile is the main check, because the rename has to be complete inside each scope or a stale `o` or `x` will fail to resolve. If a test exists or gets written, it should confirm two things. First, two consecutive calls reuse the same cached LoginApi instance. Second, after a miss, the created instance is stored under LoginApi::class.java. Both should hold identically before and after the rename.